The estimate-fee interruption screen still uses the old blackhorse helpers. Other unlock views are moving to the htw packages. The screen must read the estimate from the same bundle key the notify processor now writes, and "fee rule" must open the price rules page.

Today `InterruptFeeView` parses `EstimateFeeResult` from the bundle under `HTWConstant.KEY_ESTIMATE_FEE`. It then reads `startPrice` and `tidePrice` directly, with no null check. `CommonNotifyProcessor` currently stores the popup data under `HTWConstant.NEW_ESTIMATE_DATA`, and I still need to check whether those two constants hold the same string. The processor is switching to `com.didi.bike.htw.biz.constant.Constant.KEY_ESTIMATE_VALUE`. If the view keeps reading the old key, `fromJson` probably yields null and the screen fails at the first field access. So the reader and the writer have to move to that key together.

The fee-rule click uses `openWebPage` and `getFeeRuleUrl`, which belong to the old API. The htw util exposes `launch`, and I'll use `getPriceRules(context, 1)`; what the `1` selects is unclear, so I'll verify it means the right price-rule variant. I fully qualify `launch`, but `getPriceRules` goes through the simple name. That means the file's import must also point at `com.didi.bike.htw.util.HTWH5UrlUtil`, which needs a look.

A test should build a bundle with estimate JSON under the new key and check that the prices render. It should also check that tapping `fee_rule` opens the price rules page.